The info page, like the folder-path page, still sits on the older `TitledPage` base from the ui2 page package. The wanted result is for these view pages to sit on the dialog3 section panel base, so they look and behave like the rest of the migrated dialogs.

Right now `InfoPanel` extends `TitledPage`. Its constructor passes title, description and `true` up to the parent and then adds the component from `buildContent()` to `getContentPanel()` at `contentPosition`. The dialog3 package offers `SectionPanel` as the replacement base, and `FolderPathPanel` is being moved at the same time. Moving only one page would leave the view pages mixed, so I switch both together. I am not wrapping or adapting the old page. A plain switch of the superclass is enough.

I assume `SectionPanel` takes the same three-argument constructor (title, description, boolean). I still need to check that the boolean means the same thing there. I also assume it exposes a body container under `getBody()`, which takes GridBag constraints the way the old content panel did. I need to confirm `buildContent()` does not rely on any `TitledPage`-only methods, and that callers do not use `InfoPanel` as a `TitledPage`. A test should check that the read-only text field ends up inside the body with its label above it, and that the title and description are shown.